The assessment loaders, persisters, managers and cache code still carry explicit casts on values that are already typed generically. Examples are the query.getAllIds result, the loadSelect result and the Default.getInstance() lookups. These casts cause redundant-cast warnings and clutter the code. They should be removed with no change in behaviour.

In this loader, the method that collects ids by course casts the result of query.getAllIds(AsiObject.DATA_TYPE) to List<Id>. In loadQuestionsWithOldKeywordsByCourseId, the result of ExternalQueryFactory.getInstance().loadSelect(...) is cast to ExternalSelectQuery. The same pattern shows up in the companion classes: casts on Default.getInstance(), TransactionInterfaceFactory.getInstance, CacheEhService.Factory.getInstance(), and super.loadObject inside the NewBaseDbLoader<T> subclasses. These APIs probably already return the target type through generics or a typed factory signature, so each cast is a leftover and only produces warnings.

I'm dropping the casts rather than suppressing the warnings, because removing them keeps the code honest. The compiler will now reject any call site whose declared return type doesn't actually match. I still need to check that getAllIds returns List<Id> and that loadSelect's return type is assignable to ExternalSelectQuery; otherwise compilation fails. No runtime test is needed beyond a clean build and the existing loader tests, because a cast that can be removed has no runtime effect.